The custom views get their resource IDs from several separate holder classes. AnimateTabPageIndicator uses WidgetResourceIds, and other views use their own ResourceIds variants, one per module. Because of this, the same attributes, colors, dimens and styleables are reached by different names in different places. The app's R class for the com.qualerel.go package now holds these resources. AnimateTabPageIndicator should resolve its default colors, dimensions, styleable attributes and text-color selector from that single generated source, like the sibling views. This keeps IDs consistent and in step with the real resources and removes the reliance on the holder classes.

Right now the AnimateTabPageIndicator constructor reads everything through WidgetResourceIds. That covers the two default indicator colors (tcw__green and tcw__line) and the seven defaults taken from the tcw__animate_tab_indicator_* dimens. It also covers the AnimateTabPageIndicator styleable and its entries, and the fallback drawable tcw__animate_tab_indicator_text_selector, which is used when textColor is not set. The constructor loads resource defaults first, obtains the styled attributes, and then overrides each field with any value the XML supplies.

The need is consistency. TriangleView, FlightPointDividerView, SlantedTextView and TrainScheduleLayout are moving from their own holders (WidgetResourceIds.Styleable, ResourceIds.StyleableRes, StyleableRes, module ResourceIds) to com.qualerel.go.R. This widget should follow the same pattern. A hand-maintained or intermediate ID class can drift from the real resource table. The R class is generated from the resources themselves, so indices such as AnimateTabPageIndicator_textSize always match the attribute order inside the styleable array.

I will do this as a direct rename and change nothing else. I swap the import from com.qualerel.widget.WidgetResourceIds to com.qualerel.go.R, then replace each WidgetResourceIds.color, .dimen, .styleable and .drawable reference with its R equivalent. One alternative the code suggests is keeping WidgetResourceIds and pointing its fields at R. That would leave an extra layer in place while the neighbouring files are removing theirs. Another alternative is using the library's own R. The other views all import com.qualerel.go.R, so I use that one too. The logic stays as it is: the order of default lookups, the attribute names, the getColor, getDimension and getResourceId calls, and setHorizontalScrollBarEnabled(false) after the reads.

Edge cases all come from resource resolution. Every name used must exist in com.qualerel.go.R, including the styleable entries with unusual casing, tabIndicatorUnSelectedColor and unSelectedHeight. If a name is missing, the build fails, which is better than a runtime mismatch. The textColor fallback points at a selector held under drawable. That needs to stay a drawable-type ID in R so that textColorResId still loads as a ColorStateList and setSelected() in setCurrentItem() still switches the tab text color. I should also check that the R class is available to this module at compile time. Because of the package name, probably only the app module or a module using that namespace can see it.

Other work follows from this. The rest of this file probably still refers to WidgetResourceIds elsewhere, for example in tab inflation or drawing code, and any such references need the same treatment. Once nothing else uses WidgetResourceIds, it can probably be deleted, but I still need to search for remaining callers before doing that. The unshown files in the wider migration should use the same R import, so the holders shrink together.

A test should inflate AnimateTabPageIndicator in two cases: with no custom attributes, and with each styleable attribute set to a distinctive value. With no attributes, the fields must equal the values of the default resources. With attributes set, each field must reflect its XML value. That confirms each index maps to the correct attribute. The test should also check that the default text color comes from the selector and changes with the selected state.